The customer "set default address" mutation still leans on the Shopify GraphQL support library. Its address id has that library's ID type, and its string arguments are quoted by that library's helper. We want this handler to use the app's own id type and quoting, like the other checkout and address mutations. It should still emit exactly the same customerDefaultAddressUpdate request: access token, address id, the customer's default-address fields, and customerUserErrors. That lets us drop the external dependency without changing what the server receives.

Right now the handler casts its stored event to the library's ID and casts its repository to the access token string. It writes customerDefaultAddressUpdate(customerAccessToken:…,addressId:…) and quotes both values through com.shopify.graphql.support.Query.appendQuotedString. It then builds the selection by hand: customer with id and defaultAddress, and in defaultAddress the id, formattedArea and twelve address fields one startField call at a time, followed by customerUserErrors with code, message and field. Everything hangs off the one library type and helper, and sibling mutations share that shape, so they have to move together.

I'll switch the cast to the app's own checkout id type, read its raw value instead of calling toString, and quote through the app's string utility. The method is renamed to writeDefaultAddressMutation, so the interface it implements, and every call site that used define, need updating in the same pass. This probably reaches further than the mutations shown here. The repeated literal appends can collapse into the shared helpers that the other mutations already use, along with a dedicated id method on AddressQuery. Those helper class names are unclear, so I'll check what each one appends and in what order before relying on them. A single misplaced comma or brace makes the selection set invalid.

I also want to confirm that the new type's value holds exactly the string ID.toString() used to return, and that the app's quoting escapes quotes and backslashes the same way the library did. Otherwise addresses whose ids contain such characters would send a different request. The token is still dereferenced with toString, so a null token still throws NullPointerException, as it does now. Both casts remain unchecked, so a wrongly typed event or repository will still fail with ClassCastException.

A test should build this mutation with a known token and id and assert the whole emitted string character for character: argument order, the full address field list in its current order, the nesting of customer and defaultAddress, and the comma before customerUserErrors. A second case should use an id and token containing a double quote and a backslash, so the escaping is pinned down as well.